The data-binding base classes for the todo screens cannot be used the usual way. CreateTodoEditHabitBottomSheetBinding and its sibling bindings for the task bottom sheet, the task detail screen, the sort screen and the todo fragment declare setters for their view models, but have no way to read those view models back. They also offer no static way to inflate or bind their layout. Callers therefore cannot write the normal inflate/bind/getVm code. Each binding should expose the standard inflate and bind entry points and getters for its bound variables, as generated bindings normally do.

Right now CreateTodoEditHabitBottomSheetBinding is an abstract ViewDataBinding. It has a NONE constant set in a static block and abstract setVm and setParentVm methods, and it holds the backing fields mVm and mParentVm. Nothing reads those fields back, and there is no static factory tied to the create_todo_edit_habit_bottom_sheet layout. Any fragment or dialog that wants this binding has to go through DataBindingUtil by hand and cast the result. Code that needs the current view model has nothing to call. The same gap exists in the task bottom sheet, ActivityTaskBinding, ActivitySortTodoBinding and FragmentTodoBinding. A new due-date bottom sheet binding also needs this shape from the start.

I'll give the class the conventional surface. There will be @Nullable getVm and getParentVm that return the backing fields. There will be two inflate overloads: one taking a root and an attachToRoot flag, and one that passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.create_todo_edit_habit_bottom_sheet and the default component. A bind(View) method calls ViewDataBinding.bind and casts. I could instead put a shared helper in a common base class. But keeping each class self-contained matches the usual binding shape, and call sites stay identical across all these screens. The getters are nullable because the setters are also called with null, and the fields start unset before any setter runs.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. I still need to check that View is already imported here, since bind uses it. A test should inflate each binding and check the root's layout matches. It should also check that bind on an inflated root returns an instance of the right class, and that getVm and getParentVm return exactly what the setters stored, including null.